The static registry in Tooltip that tracks which components already have the shared mouse listener is named `addedtitles`. That suggests it holds tooltip titles, which it does not, and it sits next to the real `titles` field. The name should describe what the field actually stores, so readers aren't misled.

In Tooltip, the static Hashtable `addedtitles` is only used inside addComponentTree. There it serves as a set: each component gets the shared mouseListener attached as a mouse and motion listener, then goes in as a key with an empty-string value. On later calls the containsKey check skips the attach step, so no duplicate listeners are added, while the children are still walked. The name clashes with the instance field `titles`, which does hold titles, so I'll rename the static field to `addedComponents` and fix the Javadoc that mentions it.

I'm not changing its type to a Set or touching the traversal. That would be a behavioural refactor, and this is meant to be a pure naming cleanup, like the other parameter renames going in alongside it. The field is private, so the rename stays inside this class. No test needs to change. Existing behaviour to check is unchanged: calling addComponentTree twice adds no duplicate listeners, and children added later still get picked up.